The major-distribution fragment, and several sibling fragments in the same report screen, refer to RxJava, Gson and charting types and methods by short, unclear names such as `rx.b.b`, `com.google.gson.g`, `.a(...)`, `.b(...)` and `.d()`. These names probably don't match the public API of the libraries the project builds against, so the code is hard to read and likely doesn't compile. Please have these fragments use the libraries' ordinary public names. Loading, parsing, sorting and display of the position distribution should behave exactly as they do now.

In `MajorDisFragment`, `loadDistribution` fetches the report through `ApiClient.getDefault(3)`. It passes the result through a transformer from `RxTransformers.decryptResponse()` and parses the string into `ForMajorPositionDisInfo` with a Gson builder configured for the date pattern "yyyy-MM-dd'T'HH:mm:ssZ". A second mapping step sorts the nested distribution data and removes duplicates in place. After one more no-argument call and the scheduler transformer, a `LoadingSubscriber` handles the result and honours `isShow`. The event handler registered with `mRxManager.onEvent("fragment_data", ...)` is an anonymous `rx.b.b<Integer>` with a `call` method. Each of these steps goes through a one-letter method or type whose meaning I can only read from its arguments.

The cause is simple: the names are not the libraries' public identifiers. The fix is to use them. A call that takes a transformer becomes `compose`, one that takes a function becomes `map`, and the final call that takes a subscriber becomes `subscribe`. The `rx.b.e` functions become `rx.functions.Func1`, with `call` in place of `a`, and `rx.b.b` becomes `Action1`. The Gson chain becomes `GsonBuilder().setDateFormat(...).serializeNulls().create().fromJson(...)`, keeping the same date pattern. The no-argument step between the mapping and the schedulers is the least obvious. I read it as `cache()`, which keeps a single upstream subscription for this chain. I could drop it as likely redundant for a one-shot request, but that would change behaviour, so I keep it.

I am only renaming here, so edge cases are mostly about keeping semantics intact. The in-place sorting and de-duplication must still run before `onSuccess`, so the adapters get the cleaned lists. `serializeNulls` has no effect on parsing, but I keep it for parity. I also need to check that `RxManager` really exposes `onEvent` as this fragment calls it, because the sibling fragments use `on`. The same renaming has to go into `EmploymentFragment`, `EnterpriseFragment` and `SuitedRateFragment`, and probably other files. Those also use MPAndroidChart calls such as `setExtraOffsets`, `setEnabled` and `clear`, and the classes `Entry`, `LineData`, `XAxis` and `IAxisValueFormatter`.

The main test is that the project compiles. Beyond that, a test should feed a sample decrypted response that contains a date in the configured format and duplicate, unordered distribution entries. It should then assert that the parsed object has the date, and that the list handed to the subscriber is sorted with duplicates removed, matching the current ordering rules. It is also worth checking that a "fragment_data" event clears the lists and reloads.